The catalogue tests have nothing that checks whether a course's storage choice survives a restart. On the course details screen a user can pick where a course's files are kept, for example an SD card instead of internal storage. If that choice quietly falls back to the default once the app starts again, downloads could land in the wrong place without anyone noticing. I want a test that picks the SD card for a course, restarts, and confirms the course details screen still shows the SD card.

The catalogue tests use AppDriver to walk through home, course details, sections, lessons, teachers and attended courses, and the class comment says storage is in scope. Nothing yet covers the storage choice itself. The risk is a choice that updates the screen right away but is never saved, or is saved and not read back, so a fresh start shows the default. The only useful test is one that makes the choice and then checks it again from a newly started main screen.

Robolectric offers no removable volume by default, so the SD card option may be missing or unusable. I'll register one through the shadow StorageManager using StorageVolumeBuilder: removable, mounted, with an fs UUID, because a real SD card looks like that and the storage code probably depends on those properties. Then I sign in, open "Free Algebra Basics" and tap the storage type value. That opens a MaterialDialog, which I fetch with ShadowDialog.getLatestDialog, and I click the row at StorageType.SDCARD.ordinal. Using the ordinal assumes the list follows enum order, which I still need to confirm in the fragment. The recycler view needs a settle before rows exist and another after the click.

I won't compare against a hard-coded string. I'll take the expected label from StorageType.getLabelRes so the test follows any wording change. The test first asserts the new label appears right away, then finishes the activity, opens details in a new main activity, and waits with await for the label to match, because loading the saved setting may be asynchronous. Running startMain again stands in for the restart. The pinned behaviour is that the per-course choice comes from saved state, not only from what is held in memory.